A view holder built on BaseAutoTypeViewHolder has no way to say which item it is currently showing. Click handlers and other code holding only the holder cannot reach the bound data without looking it up again in the adapter by position. The holder should expose the data it was last bound with.

Right now AutoTypeAdapter.onBindViewHolder casts the holder to BaseAutoTypeViewHolder and passes the data to onBindData, but the holder keeps nothing. A subclass has to store the data itself, or code that holds only the holder goes back to the adapter by adapter position, which can drift after inserts or removals. I'll give the base class a field for the bound data and a public getData() accessor. The field stays package-private, not protected or public-settable, so the adapter in the same package can set it while subclasses in other packages only read through the getter.

The adapter has to assign vh.data just before calling onBindData, so getData() already holds the new item inside onBindData. Before the first bind it returns null. A recycled holder keeps its old data until it is bound again, which is expected. A test should bind two positions and check that getData() returns the factory data for the most recent bind, including when a holder is rebound to a different position.